When persisting a page of switching-template results fails, the exception is logged only at trace level. In normal operation that means the failure is invisible and the page is silently lost. It should be logged visibly as an error so operators notice dropped pages.

The loop advances `itemCriteria`'s start index by `inventoryDataGetSize` for each page. It then persists that page inside a try block built around a `QueryResult` for the device and `pm`. Any exception is caught and passed to `AesLogImpl.getInstance().trace4(8192, device.getDeviceIpAddress(), "Exception when output PollUnit", pm.getName(), e)`, and the loop continues without retrying. Since the page is never retried, this log entry is the only trace that data was dropped. At trace level it is probably filtered out in most deployments, so the loss goes unnoticed.

I'll keep the skip-and-continue behaviour, because retrying or aborting would change how paging works. I'll only raise the log to `error` with the same arguments, code, message and exception. I also need to fix the comment above the try, which says "the page is only logged"; in fact the error is logged. I still need to confirm that `AesLogImpl.error` accepts this parameter list. A test should force persistence to throw on one page and check that an error-level entry is written and that later pages are still processed.